The tag-writing helper is hard to read: its context parameter is named with a single letter, and the track id passes through a throwaway local before being bound to the update query. Tidy it so the code reads clearly, without changing what gets written.

Today updateTrackTags takes a Context named `c`, gets the ContentResolver from it, and fills ContentValues with the tags. It builds an `_ID=?` where clause and copies the long id into a local `id_str`. That local is only used to make the selectionArgs array, which then goes to update on the external audio URI. Neither the short parameter name nor the extra local does anything. I rename the parameter to `context` and build the array with String.valueOf(id) inline.

Behaviour stays the same. The id is still bound through the placeholder, not joined into the clause, and update's row count is still ignored, so a missing row still goes unnoticed, as the doc comment says. A parameter rename can't break callers in Java, so no call sites need edits. This is probably part of a wider naming cleanup in nearby adapters. A test could check that an update still changes the row with the matching id and leaves the other rows alone.